The injector classes in the tree package resolve dependencies by building `InstanceRequest` objects and calling `instanceRegistry.resolve` directly. They reach into Koin's internal registry rather than its public lookup API. They should resolve through Koin's supported lookup so they don't depend on internals.

Right now `ContextInjector.invoke()` reaches into `component.getKoin().instanceRegistry` and hands it an `InstanceRequest` built from the name, `Context::class`, the scope and the parameters. That ties the class to `org.koin.core.instance.InstanceRequest` and to the registry's request shape. Both are implementation details that may shift across Koin releases. The public `getKoin().get(name, scope, parameters)` takes the same three values and infers the type from the return type of `invoke()`. So the explicit `Context::class` isn't needed, and the import can go.

I'll also write the supertype as `() -> Context` rather than `Function0<Context>`. It's the same type, just clearer. Behaviour should stay the same: each call resolves again, and reuse still depends on the definition. The same edit applies to the TreeInteractor, OfferInteractor, CostumeInteractor, PrefProvider and RemoteConfig injectors. A test should check that a named, scoped Context definition with parameters still resolves to the expected instance.